The owner kiting log screen no longer lines up with the shared log-list base class and row-adapter contract, which other screens are also being moved onto. Its overrides for the row layout, row binding and data load use method names the contract does not use, and its status label calls an older helper name. The log list should again build, show every row with its layout, 1-based number and status text, and load its local data.

Right now the activity extends BaseLogActivity and overrides getItemLayoutId, convertItem and onDataLoaded, all marked @Override. The contract these screens share probably names these hooks getLayoutId, convert and loadData; BusinessAccountActivity, SearchAccountYsActivity and the search activities are being moved to those names too. With the old names the @Override annotations no longer match anything, so this class stops compiling. I could add bridge methods to the base class that forward to the old names, but that leaves two names for one hook. Renaming the overrides keeps one vocabulary across every screen.

The bodies stay the same. Rows still use R.layout.item_kitting_log and are numbered position + 1 followed by a dot. loadData still calls setRefreshing(isLoadAll) and guards against a null processOpinions. The one non-rename is the status label. UtilsStateTransition.getOpStatusText becomes getWithdrawStatusText. I still need to check that the new helper maps each opStatus value to the same text, since it is probably meant for withdraw states. A test should check that the first row shows "1.", that a known opStatus shows the expected label, and that loadData with null processOpinions runs without error.